The rental consult map screen misbehaves in several ways. Changing the search text or picking any filter after loading more results sends a stale page number, so the list and markers come back wrong or mixed with old ones. Markers from an earlier query stay on the map when a fresh first page arrives. A slow drag never triggers a new nearby query. After picking a search result, the camera centres on a different spot from the marker. The map view also never gets lifecycle events, and location keeps running after the screen closes. All of these should behave correctly.

Today `Page` only moves in two ways: `onLoadMore` increments it, and the pan handler resets it to 1. `ActionRentQLibMapPosNearInfo` sends whatever value it holds. Every other path that starts a fresh query skips the reset: `afterTextChanged` on `map_search`, each dropdown item listener (room, property, area, publisher, my-follow, my-like, my-favourite, the reset handler, price). So after a user loads page 3 and then picks a filter, the request asks for page 3 of the new filter. The response handler only clears `datas` when `Page == 1`, so the old rows stay and new ones are appended. I will set `Page = 1` in each of these places, right before the query or list clear. This keeps the existing rule that `onLoadMore` is the only place that advances it, and I will update the comment there to match.

Markers have a related gap. Some listeners call `aMap.clear()` before querying, but the price listener does not, and the pan path relies on `markerOptionList.clear()`, which does not remove markers already on the map. Rather than hunt down every caller, I will clear the map's overlays in the response handler in the same `Page == 1` branch that clears `datas`. That way rows and markers are reset together whenever a first page arrives. I will use `clear(true)`, which probably keeps the user's location layer. I still need to confirm that against the SDK.

The pan check in the camera callback computes the distance between `start` and `end` and requeries above 300. The problem is that `start = end` runs after every callback, so the distance is only ever measured between consecutive callbacks. A drag made of many small moves never crosses the threshold. I will move the assignment inside the `> 300` branch, so the baseline is the point of the last query. I will also keep a one-time initialisation while `start` is null, because otherwise the first callback has nothing to measure against. The catch block's behaviour stays as it is.

For the search result handled in the activity result, the camera animates to the raw `Pos` while the marker is placed at the converted `DPoint`. The two can visibly differ. I will keep the zoom where it is, drop the raw `LatLng`, and animate to the converted `latLng` inside the conversion block. The catch is that if conversion throws, the camera only zooms and does not move. That seems better than centring on the wrong point.

The activity never forwards `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to `mapView`. The map SDK needs these calls to manage its rendering and memory. I will add the overrides, and in `onDestroy` also stop and destroy `mlocationClient`, guarded by a null check since it may never have been created. I need to check that `BaseAct` or this class does not already override these methods in a way that would conflict.

For testing, I want to pin down these cases:
- After load-more, changing the search text or any filter sends page 1 and replaces both the rows and the markers.
- A slow drag made of small steps that together exceed 300 triggers exactly one query, and small jitter after a query does not.
- After picking a search result, the camera centre matches the marker's converted position.
- Leaving the screen stops location updates.